The insert binder for the member table in app.db.member refers to the Kotlin runtime and the SQLDelight driver types through unclear short names such as u_2, l_2, t_2, r2.e_2 and F_2. Its binding calls are single letters like a and c. Nobody can tell which column gets a long and which gets a string. It should read in terms of the real library types and methods, and it must bind exactly what it binds today.

InsertBinder is a one-argument lambda. It receives a prepared statement and binds four values. pkId at index 0 and addedTime at index 3 go through the method a, and confId at 1 and userId at 2 go through c. Before that it null-checks the receiver under the name "$this$execute", and it returns the unit singleton. Read that way, a is the long binder, c is the string binder, u_2 and l_2 are Kotlin's Lambda and Function1, t_2.f is Intrinsics.checkNotNullParameter, and F_2.a is Unit.INSTANCE. I can rename the imports, the parameter type (SqlPreparedStatement), the cast in invoke and the @Override comment. Only the names change, so nothing about what happens when it runs should move.

This should match the sibling binders in the same package, such as InsertMemberBinder and the query classes. That way this binder speaks the same API as InsertMemberBinder. A test should insert a row and read it back, checking that pkId, confId, userId and addedTime end up at indexes 0 to 3 unchanged. A null pkId should bind as null, because the field is a boxed Long.